claim(0) on the cash changer service never makes a single claim attempt. It always fails with a timeout unless the device is already claimed. A timeout of 0 should mean "try once and don't wait", so claim(0) should succeed when the device is free and time out only if that one attempt fails.

In the claim method, the retry loop checks its condition before the first attempt. The condition is timeout == -1 or elapsed time since startclaiming below timeout. With timeout 0 the elapsed time is never below 0, so the body that tries to claim never runs, claimed stays false, and the claim fails. The comment above the parameter check even describes this. The fix is to turn the loop into a do-while with the same condition, so at least one try always happens. That keeps -1 as "wait forever" and leaves positive timeouts with their current retry timing. I prefer this to special-casing 0 with a separate single attempt, because that would duplicate the claim body. The comment also needs rewriting to match the new behaviour.

The multiplexer's claim in CashChangerMUX uses the same pre-checked while with JPOS_FOREVER, so it gets the same do-while change there. A test should pin down that claim(0) on a free device succeeds. It should also show that the -1 and illegal negative values still behave as before.